The category list screens pass bare integers (8 through 11, and -520 for DIY) as the request type for each entry. Nothing shows what those numbers mean, and the same values probably appear wherever results are handled. Replace the magic numbers with readable named values so the screens and their consumers stay in sync.

Right now getCategoryList in Dp1CategoryListActivity builds PipType entries with the literals 8, 9, 10 and 11 as the third argument, plus -520 for the DIY entry. The comment notes that this third argument is the request type passed on, and that DIY is negative unlike the others. Dp2CategoryListActivity does the same with 12 to 15. These numbers carry meaning, Christmas, city, nature, sky and so on, but nothing in the code says so. Anything that matches on them later has to repeat the same literals. I'll refer to named values such as CHRISTMAS, CITY9, NATURE10, SKY and DIY in Dp1, and ART, CITY13, FLOWER and NATURE15 in Dp2.

The city and nature categories each appear in both lists with different numbers, so each name keeps its number suffix to tell them apart. I'll define the names where both subclasses can reach them, probably in DpCategoryListActivity or a shared holder. Their values must stay exactly 8 to 15 and -520, and the code that reads the request type still needs a look so it can use the same names. A test should check that each entry's request type still equals its old number, in the same order, including the negative DIY value.